The image cache loader still reads cached sky images from a directory setting and uses a connectivity helper that the rest of the app no longer uses. The download code saves images under the shared points directory. The loader should read from that same place and use the same network check, so freshly downloaded images appear.

Today CacheLoaderTask builds each cached file path from AppPaths.imageCacheDir and decodes the bitmap with BitmapFactory.decodeFile. It decides whether to keep a bitmap by calling StringDecoder.hasConnection(). Both download paths, DssImageTask and DownloadService, now write their JPEGs under AppState.pointsDirPath and check connectivity with StringDecoder.isNetworkAvailable(). If the loader keeps reading from a different directory, it probably misses images the downloaders just wrote. So I point imageDir at AppState.pointsDirPath and switch the check to isNetworkAvailable. I keep the existing join with File.separator, since the AppState comment says pointsDirPath has no trailing separator.

The rest of the loop stays the same. Decode failures are still swallowed and leave bitmap null, and an image is added only when the list holds at most 15 entries before adding and a connection exists. Nothing is added offline. A test should pin down that a file written by a downloader under pointsDirPath is picked up by the loader. It should also cover the 16-image cap and the no-connection case.